Two things about the stored session need fixing. First, the login password is written into the session file under the app's files directory as readable JSON text. It should be kept encrypted with a key held by the device keystore. Sessions saved by earlier builds, with a plain password, must still restore at start and then be saved encrypted. Second, when the server sets a cookie with Max-Age zero, for example to end a session, the stored cookie is not dropped. It should be.

Today SessionStore's serializer decodes and encodes SessionData exactly as it is, so the password lands in session.ds.json as it was typed. I plan to encrypt the password in writeTo and decrypt it in readFrom, using an AES/GCM key generated under an alias in the AndroidKeyStore. Encrypting only that field keeps the file's JSON shape, so SessionData and its serializer stay unchanged. Files already on devices hold a plain password, so decryption probably needs to fall back to the raw value when it cannot decrypt. I still need to check what makes the store write again after such a read, because the restored session has to be saved encrypted.

Robolectric has no AndroidKeyStore, so the tests need a small in-memory provider that registers the KeyStore and AES KeyGenerator services under that name. AppHarness.launch installs it. In StoreFlowTest, the existing restore test gains a check that the session file no longer contains the plain password after launch. A second test calls encryptPassword before launch, so it installs the provider itself first. It writes a session with an already encrypted password and expects the app to reach the store screen, which shows the round trip works.

For cookies, PersistedCookiesStorage normalizes only the domain and path, so maxAge is ignored. A Max-Age=0 cookie therefore never counts as expired. I will turn maxAge into an expires time counted from now, and it takes priority over Expires. The test adds a store_session cookie, adds it again with maxAge 0, and asserts that get returns an empty list for that URL.